The shared layout values for the sky panel sit in static fields whose names do not match what they hold. satellitesInFix holds the panel width, satellitesInView and selectedIndex hold the layout unit, and skyBaseSize and skyMaxSize hold the disc's left and top offsets. This makes the drawing code hard to follow and easy to break. Each field should be named for what it stores, and the drawing behaviour should stay exactly as it is.

The layout listener works out a unit from viewWidth and viewHeight / 2.05. It then writes the view width into satellitesInFix and the unit into both satellitesInView and selectedIndex. It stores the disc's horizontal centring offset in skyBaseSize and a quarter unit in skyMaxSize. GpsSkyView reads these fields for the disc, the rotated diameters, the elevation rings, the satellite positions and the SNR bars. Names like satellitesInFix suggest satellite counts, and selectedIndex suggests a list selection. Someone editing the fix or selection logic could easily write over them and break the geometry.

I am renaming them to panelWidth, skySize, layoutUnit, skyLeft and skyTop. No values or arithmetic change. skySize and layoutUnit still get the same unit value. I keep them as two fields because onDraw uses one as the disc's size bound, in its comparison with panelWidth, and the SNR bars use the other as a general spacing unit. Merging them would mix those two roles. The rename has to be applied everywhere at once: the declarations in GpsSkyFragment, this listener, and every read in GpsSkyView. The public fields skySize and panelWidth could also be read elsewhere, so I still need to search the whole project for the old names. A test should check that the disc centre, the ring radii and the SNR bar rectangles are identical before and after for a fixed view size.